The test helpers for the task, game and web screens cannot yet support tests of a web page calling into the app through the bridges (share, open pages, APK download, version check). Sign-in can return the previous test's token, because the preferences singleton holds on to the first Application it saw. Waits never run delayed main-thread work. FileDownloader never connects to its download service. Only text inside an activity's window can be tapped, not text in a dialog. Taps on list rows come so soon after the list shows that the rows ignore them. The helpers should behave as they would on a device so these flows can be tested.

Right now `signIn` asks for an SMS code, waits until the server holds one, logs in with it, and then waits until SP_TOKEN in StoreUtils is non-null. Both waits use `await` from SdkServerRule. `clickText` takes an Activity, finds the view showing the text under its decor view, climbs to the RecyclerView row if there is one, and clicks it straight away. The other screen helpers also rely on that imported `await`.

The token wait is weak in two ways. SharedPreferencesUtils caches the preferences of the first Application it was handed in a static `mInstance`. Robolectric makes a fresh Application for every test, so in a later test the reads and writes can go to an earlier test's preferences. A non-null check then passes at once on a stale token. I'll clear `mInstance` through reflection at the start of `signIn`. I'll also remember the token before logging in and wait until the stored token is non-null and different from it. When there was no token before, `before` is null and any token counts. The reflection depends on the field keeping the name `mInstance`. If it is renamed, the lookup throws, so `signIn` will declare `throws Exception`, and callers that only handled InterruptedException need a look.

As far as I can tell, the SDK's `await` only polls the condition. It doesn't move the paused main looper's clock forward, so anything the app posts with a delay never runs. I'll add an `await` to Screens that checks the condition, idles the main looper 10 ms, sleeps 10 ms, and fails after 20 s. The limit is generous because the machine may be busy. I'll drop the static import, so every helper in this class uses the new one. Other test classes such as MainSkinsTest and YiUiLittleActivityTest still import the SDK's version, and that is fine for them. Their imports don't have to change.

The APK download bridge goes through FileDownloader, which on a device binds FileDownloadService.SeparateProcessService. Under Robolectric, a bind with no registered service never connects. I'll build that service with Robolectric and register its binder for the matching ComponentName on the shadow Application. Then I'll ask FileDownloader to bind and wait for `isServiceConnected`. Tests that download call this themselves. I'm not making it part of sign-in, because most tests don't need it.

For taps, I'll split `clickText` into the Activity form, which passes the decor view on, and a form that takes any root view, so a dialog's window can be searched as well. The row adapters probably ignore taps that come too soon after the list appears. Before the click I'll idle the main looper 500 ms, the way a user taps a moment later. That idle also runs any other work posted within that time. That matches a real pause and should be harmless for callers.

The new web bridge test should exercise all of this. It signs in fresh, opens WebViewActivity on a page, and calls the bridges by name. It should check that share and the page openers start the expected screens, that the version check answers, and that the APK download finishes once the service is bound. Running it after other signed-in tests in the same process is what shows the stale-token fix working.